The scale transition for text views is hard to read and maintain. In createAnimator, the parameters are named viewInfo and viewInfo2, and the locals are called map, map2, f and f2. A reader cannot tell at a glance which value belongs to the start of the transition and which to the end. I want the method to read clearly in terms of start and end values and start and end scale. Its behavior must stay exactly the same, so later fixes to this transition are less error-prone.

Today createAnimator takes two TransitionValues objects, viewInfo and viewInfo2. It returns null unless both are non-null and both hold a TextView. It keeps the second view as the target. It then reads "android:textscale:scale" from each values map into f and f2, and either one defaults to 1.0 when the captured value is missing. If the two floats are equal it returns null so the framework skips the animation. Otherwise it builds a ValueAnimator.ofFloat(f, f2) with an update listener. The logic is sound, but the names hide the meaning. Someone has to work out from the order of the arguments that the first object is the start state and the second is the end state.

The fix is a pure rename. The parameters become startValues and endValues, which matches the transition framework's own convention. The maps become startMap and endMap, and the floats become startScale and endScale. I am deliberately not restructuring anything. I am not pulling the key string into a constant and not merging the two default branches into one helper, because doing either would mix behavior-adjacent edits into a readability change. The existing comments about the 1.0 default and the null return for equal scales stay, and they now read naturally against the new names.

The edge cases must stay the same: null values, non-TextView views, missing scale entries that default to 1.0, and equal scales that return null. I should check whether the update listener body refers to any of the renamed locals and keep it consistent if so. The same naming cleanup is happening elsewhere, for example showToast's parameter becoming message. A test should confirm that the method still returns null for matching scales and for missing views, and that it animates from the start scale to the end scale.